The map view model and its screens hold their observable state in a type with an unclear name, `h0_2`, and update it through one-letter calls like `k` and `d`. That is hard to read and review. The state holders should use the standard lifecycle `MutableLiveData` API. Every error and result should reach the same holders as it does today.

In `fetchRelatedInfo` an empty `items` list pushes a `MapError` into `routeLiveData` through `k`. An `IOException` or `RuntimeException` pushes a `PoiError` into `errorLiveData` the same way. A `ConnectException` is only logged, and because it is an `IOException` it has to stay caught first. The listener code reads with `d` and writes with `k`, and these line up with `getValue` and `setValue`. So in Kotlin I switch to the `value` property and keep the synchronous-set semantics. I don't use `postValue`: it would defer delivery and change the order in which observers see results. These suspend functions probably run on the main dispatcher, where `setValue` is allowed, but that needs a check.

This only works if everything moves together. The `TourMapViewModel` fields and constructors, the activity's flag fields and `poiLiveData`, the click listener's toggles, and the other extension functions must all use the same API. Tests should pin down four cases. An empty `items` list leaves that exact `MapError` message in `routeLiveData`. A thrown `IOException` or `RuntimeException` yields the matching `PoiError` in `errorLiveData`. A null response updates nothing. A `ConnectException` updates nothing.